When Play Along practice mode is switched on in Study 2, the section should start playing at once with the listen sound, so the learner hears it while playing along. The keyboard test should verify this: the section's first note must actually sound.

Right now the test clicks the follow button, idles for 1000 ms, checks the toast and the drawable, and asserts that study.isPlaybackBlocked() is false. That only shows playback is no longer blocked. It does not show that the section plays with the listen sound once Play Along is set. The long idle also hides timing: a fixed wait can let the first note pass unnoticed, or hide a slow start.

I want to cut the idle to 100 ms, enough for the toast and drawable checks. Then I wait for the AudioPlayer log to show a note-on, "MIDI port 0: 144 " plus the pitch of noteItems at soundManager.m_iBlockStartPos. Polling with waitFor is better than a fixed sleep because it pins down the behaviour that matters, the block's first note sounding, and does not depend on exact timing. The trailing space keeps one pitch from matching a longer one. After that, the hitKeys assertion for play(study, 64) still has to hold while the section runs.